The live-stream screen misbehaves around its lifecycle and timers. Tapping share before the live details have loaded can crash. After the screen is stopped, the free-order countdown and related timers keep running. When goods data is loaded again, the countdown can run twice and tick too fast. The rotating free-order ticker may show a stale list. Coming back to the app restarts the video even when the user had it paused. This work should fix all of these, so the screen stays stable and the user's playback choice is respected.

Several runnables run on the activity's `handler`: `mRunLoadFree` ticks the free-order countdown, `liveFreeRunnable` is another timer, and `mRunFreeOrderAnimal` rotates the free-order nickname and picture ticker. The stop path already stops the video, disconnects chat and removes `mRunFreeOrderAnimal`. It leaves `mRunLoadFree` and `liveFreeRunnable` posted, so they keep firing and touching views after the screen is gone. I'll remove those two callbacks in the same place. `onDestroy` only calls super today. There I'll also remove `mRunFreeOrderAnimal` and recycle `typedArray`. The order matters: the ticker reads colours from `typedArray`, so its callbacks have to be removed before the array is recycled. I should also check that `typedArray` is always obtained in `onCreate`, so recycling it can't hit null.

The countdown comment says each tick reads the remaining seconds from the bean and writes back one less, so a re-post resumes rather than restarts. That design means that if goods data arrives again while a tick is already queued, a second chain starts and the countdown drops two seconds per interval. I'll remove any pending `mRunLoadFree` just before it is posted again. That is cheaper than tracking an "already running" flag, and it keeps the resume behaviour the comment describes.

In the ticker runnable, the bare `mFreeOrderListBean` probably binds to something in the enclosing scope that shares the field's name, perhaps a parameter. If so, the runnable keeps using the list it captured, even after a later load replaces the field and resets `freeOrderListBeanIndex` to 0. The index then runs against one list and the bounds check against another, which risks an out-of-range read. I'll qualify every access with `LivingActivity.this` so the show_info, nickname, picture and size check all read the activity's current list. Renaming the shadowing name would also work, but that touches more code than this change needs to.

For sharing, the existing guard only checks `liveGoodBean`, yet the share flow probably also reads `liveDetailBean`, which can still be null while details load. I'll add it to the same condition and reuse the existing "无直播商品" toast rather than add a new message. In `onRestart` the video currently starts whenever `mVideoView` exists. `mImBegin` looks like the play button that is visible while playback is paused, so I'll resume only when it is `GONE`. I should confirm that `mImBegin` is set to GONE whenever playback is actually running.

Tests should pin down five things. Share with null details shows the toast and does not crash. After stop, none of the three runnables fires again. Loading goods twice during a countdown still decrements once per tick. The ticker reads the newly assigned list after a reload. Restarting with the begin button visible leaves the video paused.